In the PDF reader, pages often will not turn. A tap at the left or right side of the screen does nothing. In the continuous layout a horizontal swipe does nothing. The reader menu's previous-page (上一页) and next-page (下一页) buttons do nothing either. Readers of PDFs should be able to turn pages the same ways they can in other formats: a side tap, a swipe, or the menu buttons. A middle tap should still open the menu.

Today PdfView.nextPage and previousPage are empty, so the menu buttons have nothing to call. PdfReaderView's gesture listener reacts only to a fling. In continuous layout, onTouchEvent hands the whole event to listView and never reaches gestureDetector, so there is no fling and no tap there. Swipes can also get lost one level up. When TapGestureDetector sees movement past the slop, it forwards a synthetic down built from the current move event with the location reset. That down carries the move's time, not the time of the original down. A fling detector downstream probably measures velocity badly from that, so I will copy the kept downEvent, which keeps its place and time.

The page methods should just call gotoPage with currentPage plus or minus one, since gotoPage already exists. For taps I will add onSingleTapUp to the existing listener and turn forward or back depending on which half of the width was touched. I will clear the double-tap listener so that two quick taps count as two turns and neither is held back. In continuous layout I still let listView scroll, but I also feed gestureDetector and report true if either one handled the event. Middle taps are presumably caught by the screen's tap detector before they reach the view, so the menu still opens. That is worth confirming.

The test creates a stub libpdf.so so that the PDF opens, then opens a three-page PDF. It checks that a right tap moves to page 1, a left swipe to page 2, and a left tap back to 1. It then opens the menu with a middle tap and checks that 上一页 gives page 0 and 下一页 gives page 1. Each check after a turn idles the main looper first, so the page being read is the one actually drawn.